The generated serializers for our request and response models, including StaffLoginResponse, open their composite decoder and encoder through an unclear single-letter method on Decoder and Encoder rather than through beginStructure. Their "should this element still be written?" check is also asked with only the descriptor, so a format cannot decide per field whether a null or default value gets written. Structures should open through the standard beginStructure call on both sides, and that check should be answerable for each element on its own. Encoded output must stay compatible with what the decoders expect.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). The methods on those composites (u, v, w, x, y) then do the reading and writing. In StaffLoginResponse each of the four nullable fields (success, email, role, error) is guarded by a separate call to compositeEncoder.y(serialDescriptor). That call never says which element it is asking about, so the four answers can't differ by field. This is the gap I need to close.

I'll open each structure with beginStructure(serialDescriptor) and wrap the result in the J3.a_2 and M3.t_2 types the bodies already use. I could retype everything to the raw composite interfaces, but wrapping keeps every later u/v/w/x call as it is, so the only other edit is the y call. That now takes the element index, and the index must match the one passed to the u call right after it: 0 for success, 1 for email, 2 for role, 3 for error. A wrong index would silently tie one field's decision to another field. One nullable edge case stays as before: when y returns false and the value is null, the element is skipped, and on decode the mask bit stays clear and the field stays null.

The same two-line swap goes into these model serializers too: StatusPatch, ResetPasswordRequest, ProductsResponse, PromoSuggestRequest, CourierActionBody, CourierStatsResponse, and StoriesResponse. StoriesResponse also gets index 0 on its y check for the empty-list default. The other serializers probably need the same swap too, and each still needs a look. Tests should round-trip StaffLoginResponse with each field null in turn, check that y sees indices 0 through 3, and check that an empty StoriesResponse list is skipped unless y requests it.